The element comparison list still runs on the project's own in-house recycler base classes. The rest of the UI's lists are moving to the standard AndroidX RecyclerView, and the in-house ones are being retired. Until this list moves too, it keeps that old code alive, and its adapter cannot be used with a stock RecyclerView. It should behave exactly as it does now.

ValueAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a RecyclerHolder. onBindViewHolder receives a RecyclerHolder and casts it to ValuesViewHolder before reading the ElementProperty row and the current firstElement. The sibling adapters (SelectableAdapter, ElementDetailAdapter) and ActionClickListener are being moved to androidx.recyclerview.widget.RecyclerView in the same pass. ValueAdapter left on the old base would be the odd one out and would keep the recycler package needed.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed ValuesViewHolder adapter. That keeps the cast in onBindViewHolder and matches the pattern the sibling adapters use. onCreateViewHolder gains the viewType parameter that the AndroidX signature requires; it is ignored, since there is one row layout. ValuesViewHolder must now extend RecyclerView.ViewHolder, which I still need to check. I also need to confirm that whatever attaches this adapter uses a real RecyclerView. A test should check that each property row binds with the current firstElement, and that rows rebind after firstElement changes.